The measurement service client cannot receive the default event parameters. It has no way to accept them or keep them. Callers need to hand this client a set of default parameters so the service gets them with each event. Without that, events go out missing those defaults.

Today ServiceClient tracks a tracker, a reconnect executor and a connected flag. It has stub senders such as sendValue(long), which does nothing. Nothing on it accepts a Bundle of default parameters. So whatever sets default event parameters elsewhere, probably through the analytics preferences that hold a defaultParams reference, has nowhere to push them on this client. I plan to add a public method that takes a Bundle and stores it in a public defaultParameters field. That follows the class's existing style of public fields and simple senders. It also lets callers read back what was last set.

The method should keep the reference as given rather than copy it. A null Bundle should just be stored as null. Callers should be checked to confirm they pass the intended defaults. A test should pin down that after sendDefaultParameters the field holds exactly that Bundle, and that a second call replaces the first.